Setting up a screen's injection means calling a differently named builder method for the app component and for the module in each activity, which makes this wiring hard to read and maintain. The person-search screen should follow one consistent builder convention, matching the other activities.

Right now the person-search activity builds its component through DaggerPersonSearchComponent, imported from the di package. It calls appComponent(...) and personSearchModule(new PersonSearchModule(this)) before build() and inject(this). Other activities use their own variants, such as view(this), initialize(...), module(...) or rankModule(...). Every screen therefore has to be read one at a time to know what its builder expects. The builders elsewhere are moving to a shared pair, setAppComponent and setModule, and this screen should do the same. It also gets the component type PersonSearchComponent from the app.di package.

I am keeping the argument passed to setModule the same, a new PersonSearchModule(this). Only the entry point and the method names change. I am not adding a local adapter, because the other screens make the change at the builder itself. It still needs a check that PersonSearchComponent in app.di really offers builder(), setAppComponent and setModule. A test should confirm that setupActivityComponent still injects mPresenter.